The LED panel no longer builds against the current LED state type. Its state-applying method still reads the two per-LED byte arrays under older field names, which the state object apparently no longer has under those names. Subclasses also seem to expect some shape-drawing fields on the panel that it does not declare. The panel should compile again and show the same amber, green, dark and cool LED images for the same state values as before.

Today applyState casts the incoming LedData to LedState and copies statuses into the ports. It then picks the two major LED images from vdata.logger (2 gives amber, 4 gives dark, anything else cool) and the two minor LED images from vdata.powerStates (1 gives green, 2 gives amber, anything else dark). The state object now appears to expose these arrays as modes and colors, so I point the two reads at those names. I keep the thresholds and image names exactly as they are, and I update the comments, including the note that modes and colors each need at least two entries, so they match. I could add aliases on LedState instead, but that keeps two names for one thing. Renaming at the point of use is simpler and matches how the sibling MultiLedPanel is being brought in line with its context and device methods. I also declare polyX1, polyY1, polyX2, polyY2 and a Polygon shapeCache, with the java.awt.Polygon import. Code that extends the panel probably refers to these, and I still need to check that each use agrees on the types.

The edge cases are unchanged. A non-LedState argument still throws ClassCastException. Arrays shorter than two entries, or statuses shorter than ports.length, still fail on indexing. A test should build a LedState with modes values 2, 4 and some other value, and colors values 1, 2 and some other value. It should then check that majorLeds and minorLeds end up with the matching image for each slot.